Typing zero or a negative number as a channel number currently goes through: a new channel entry is created with that number, or an existing entry is renumbered to it. Only positive integers should count, and anything else should leave the list unchanged. Also, leaving the screen while channels are still loading should not leave the progress indicator hanging around.

In applyChannelNum I parse the string, then look for an existing ChannelNum with the same channel id. If none is found, I create one without checking the value, so zero or a negative number becomes a new entry. For an existing entry the renumbering condition is isExisted or (num > 0 and getNum() differs), so an existing entry accepts any parsed number. Only non-integers are rejected. I will require num > 0 when creating, and narrow renumbering to isExisted and num > 0. The extra getNum() comparison goes, since the comment already notes that for a new entry getNum() equals num. With a non-positive value and no match, channelNum stays null, and isExisted short-circuits before any dereference. I still need to check that nothing later in the method touches channelNum without a guard. The doc comment should say "positive integer".

Separately, showProgress() runs before ChannelLoadTask executes. If the activity is destroyed before the task finishes, the dialog is probably left attached. Overriding onDestroy to call dismissProgress() before super handles that. Tests should cover 0, -1 and "abc" for both a new and an existing channel, plus a valid renumber and re-sort.